Nothing checks that a route the server dates at the very start of today, 00:00 Moscow time, still counts as today's route and gets stored when today's routes are fetched. Such a route sits before the clock's current time, so an off-by-one or "after now" comparison could silently drop it, and agents would miss visits planned for that day. I want a regression test that makes this boundary explicit and keeps it working.

The existing tests in StoreSelectFragmentTest talk to a shared stub server started from the stubs/server/seed.json fixture, whose routes use the date "today". That value probably resolves close to the current moment, so it never exercises the case where a route is dated earlier in the same day. I shouldn't edit the shared seed, because other tests depend on it. Instead I'll read it, replace "date": "today" with "date": "today 00:00:00", write the copy as seed.json into a temporary directory, and start a second StubServer on port 0 over that directory. Then I point ProductionServerImpl.ADDRESS_SETTING at the new port and call reportSyncService.fetchTodayRoutes() through FendavioApplication.getInstance().getAppServices(), blocking on the result.

The assertion is that the fetch reports 3, the count I expect from today's routes in the seed, now all dated at midnight. If the date comparison excluded anything before now, this number would drop. Cleanup matters because the address setting is a global system property. In a finally block I stop the midnight server and set the address back to the shared server's port, so later tests don't hit a dead endpoint. I'll call VisitRun.storeSelect() first, probably so the app is in the same state as in the neighbouring tests before syncing.